The item list layout reads tile fields that no longer match the tile model. The cover token, the thumbnail list, the total value and the value percent have been renamed to coverUrl, thumbUrls, amount and percent, so this layout no longer lines up with the model. Tiles should again show their cover, thumbnails and value captions, behaving exactly as before.

The layout builds each tile in two places. First, it resolves a cover string through imageResolver using tile.coverId and the cover token. It then walks the thumbnail pairs, resolving each one the same way and dropping any that come back null. Later, for the caption, it reads a total value. If that value is above zero it formats it with priceFormatter. For the large size it also appends a percent suffix, but only when that percent is positive. The tile type now names these fields coverUrl, thumbUrls, amount and percent. I believe that is part of a wider rename spreading through other files, probably alongside the state and model renames elsewhere in the project.

I am only pointing each read at its new field. The local names coverToken and thumbKeys stay the same so the surrounding logic and comments keep reading correctly. The resolver call, the null filtering, and the checks for value > 0.0 and percent > 0 all stay as they are. I still need to check that the renamed fields have the same types as before: a String, an Iterable of pairs, a double and an int. I also need to find any other readers of the old names. A test should pin down three things. Unresolved thumbnails are dropped. A zero amount gives the count-only caption. A large tile with a positive percent gets the " · …%" suffix.